After uploading images in the report-image screen, the saved image rows do not come back with push turned on. When 报平安管理 reopens, the image area should show 推送开启, so a school's newly uploaded images are pushed without anyone having to toggle it again.

The test for ReportImageActivity already checks that saving produces one stored row whose photopath matches the uploaded URL and that the page at that path is not empty. It does not check the row's state field, and it does not check what ReportPeaceActivity shows for images afterwards. The need is that saving should persist a state of 1 (push on), and the peace-report screen should then read that state and label report_peace_image_text "推送开启". Where the save request is built, probably in ReportImageActivity or a helper, the state has to be included, and the peace screen's loading of image state probably needs a look too.

The test should pin down two things. First, the saved row's state is 1. Second, after opening ReportPeaceActivity with an empty Intent, the image text eventually reads exactly "推送开启". Loading is asynchronous, so the test waits with LoginSupport.idleUntil instead of asserting right away. That also needs a TextView import in the test.